The coin repository still builds its token-refresh retries from a family of per-endpoint retry token classes named after the repository itself. Those classes are being replaced across the project by a shared set of callback types, so this repository no longer matches the rest of the code and will stop compiling once the old classes go away. Each endpoint (cancel, call-coin verification, verification by gender, coin fetch, video search, pay, complaint, status notify) should keep its existing retry-after-refresh behaviour, with the same arguments and callback. A private helper that nothing calls should also go.

Today every endpoint in TeldaTorRepository follows the same pattern. When a response signals that the session needs refreshing, the code checks isRetryToken together with retryTokenCallback. If both hold, it calls the endpoint method again directly. Otherwise it builds a retry token object that captures the repository, the original arguments, the caller's callback and the server message, and passes it to refreshTokenAndRetry. The token types are TeldaTorCancelRetryToken, TeldaTorVerifyCallCoinRetryToken, TeldaTorVerifyCallCoinByGenderRetryToken, TeldaTorFetchCoinRetryToken, TeldaTorVideoRetryToken, TeldaTorPayRetryToken, TeldaTorSaveComplaintRetryToken and TeldaTorNotifyRetryToken.

The need comes from outside this file. Those token classes are being folded into a shared set of callback types, and the constructors I now call are SaveResultCallback, ProfileUpdateCallback, IntResultCallback, CoinResultCallback, VideoResultCallback, StoryResultCallback, MessageResultCallback and NotifyResultCallback. Each takes exactly the argument list its predecessor took: the repository reference first, then the endpoint-specific values, then callback and message. So each call site is a one-for-one swap of the constructor name. The pairings are not all obvious from the names. The cancel path maps to SaveResultCallback, call-coin verification to ProfileUpdateCallback, and pay to StoryResultCallback. Why those names were chosen is unclear to me. I still need to check in the new classes that each one's retry actually re-invokes the right repository method, for example that the one built in the pay path calls payRandom and not something else.

I am keeping the surrounding control flow exactly as it is rather than restructuring the retry into a single generic helper, even though the eight blocks are nearly identical. The branch on isRetryToken && retryTokenCallback != null is what stops a retried request from triggering another refresh forever. Touching it in the same step as the type swap would make it harder to tell whether a regression came from the rename or from the refactor. refreshTokenAndRetry must accept all of the new types. They probably share a common supertype, and I need to confirm that its parameter type covers them.

I am also dropping the private authToken(), which only wraps getAuthToken(). Because it is private, only this class could call it. I need to verify that nothing in the parts of this class I am not editing still uses it before removing it. If something does, I will call getAuthToken() directly there.

Other files move at the same time. The PaymentView interface changes so that updateProgress takes a nullable txt and userId becomes a String? instead of an Int?. That does not touch this repository directly. Still, any implementers and callers of PaymentView need updating, and those belong to the same broader cleanup. The old retry token classes should be deleted only once no reference to them remains anywhere in the project.

A test should pin down, for each endpoint, that a refresh-required response leads to refreshTokenAndRetry being given a token. After the refresh succeeds, the same endpoint should run once more with identical arguments (userId, channelName, counts, gender, complaint fields) and the original callback should receive the result. A second test should check that when the call is already a retry, the direct re-invocation branch runs and no further refresh is started. A third should check that when the refresh fails, the captured server message reaches the callback through the error path.